The garage home test presses the car-switch button by calling performClick directly. That passes even if the button is hidden, has no size, or sits off screen. The test should tap the button as a user would, and fail if a user could not reach it.

Right now the test signs in as 10001 and waits for the title "奥迪A4L". It then calls performClick on right_btn twice and checks the title after each click: first "宝马3系", then back to "奥迪A4L". A bare performClick fires the listener whatever state the view is in. So a layout regression that hid the button or collapsed it to zero size would go unnoticed.

The shared AppTest base is gaining a tap(View) helper. It first waits for layout and scrolls the view into the window. It then asserts that the view is shown, has a non-zero size and has a visible part on screen, clicks it, and lets the main looper run. I'll use that helper here instead of asserting visibility inline, so every test checks taps the same way. Because tap drains the looper after the click, the title assertions that follow still read the updated state. The test should still pin down that the title cycles between the two cars and that the shop and circle message dots become visible.